The select-contact collectors still turn on the loading indicator through `setLoading(true)`, and the search collector reads an unused `BaseBindingActivity.flag` into a `sender` value. They should go through the activity's current loading API, and the dead sender lookup should go, so they build cleanly against the updated base classes.

When a `SelectContactEvent` of type `SEARCH` arrives, `SelectContactCollector.emit` takes the first selected contact as a nullable String. It also reads `BaseBindingActivity.flag` into `sender`, which it never uses. It then calls `activity.setLoading(true)` before routing to the wallet host. The group-member collector turns on loading the same way before routing to the transfer path. The loading call on the activity is now `showLoading`, so both call sites have to move to `showLoading(true)`. The `sender` read does nothing, and dropping it lets the `BaseBindingActivity` import go too.

Behaviour should stay the same. Loading still comes on before routing, and the comments still hold: `SearchRouteCallback`, or the route callback in the other collector, handles every outcome. I should check that the callbacks' matching call that turns loading off uses the same new API, probably `showLoading(false)`. Otherwise the indicator could stay stuck. A test should confirm that loading is shown before the route fires and cleared on success, failure and cancel.